Each album's Audioplayer class depends on four separate track-info helper classes with unclear numbered names (Audioplayer$16 to $19 and the per-album equivalents). The class comments refer to them only by those numbers, so it is hard to tell which helper handles loader errors, which fills the info dialog from details, which fills it from the item alone, and which shows the failure toast. I want each album class to hold its own track-info helpers, with names that say what they do and comments that match. The behaviour users see from the track-info dialog and the error toast should not change.

Today `newTrackInfoListener` clears `trackInfoError` and returns an `Audioplayer$16`. `access$3300` turns the loaded metadata into a `TrackInfo`. If there are details, it passes them to `Audioplayer$17`. If there are none and `$16` stored an error, it runs `Audioplayer$19`. Otherwise it runs `Audioplayer$18`. The field comments and the class comment explain the flow only through those numbers. The helpers sit outside the class, so anyone reading `Audioplayer` has to open four other files to see what fills `infoTitle` through `infoPath` or when `trackInfoReady` is set.

My plan is to make all four helpers static nested classes at the end of `Audioplayer`. Their names will describe their roles: `TrackInfoListener`, `DetailsListener`, `ItemInfoRunnable` and `ErrorToastRunnable`. I'll keep the constructors the way the call sites already use them, taking the player and, where needed, the `AudioItem`. That way `newTrackInfoListener` and `access$3300` only change the class name they create. I considered anonymous inner classes or lambdas at the call sites. I'm not taking that route because `access$3300` is static and builds and invokes `DetailsListener` and the runnables itself. Named static classes with an explicit player reference fit that structure, and they keep each stage readable and testable on its own. I'm also leaving the `access$` helpers and the odd field names inside the helpers as they are, so the change stays a move and a rename rather than a refactor.

The bodies need to keep their current order of effects. `TrackInfoListener.onError` records the message only for `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`, which the comments describe as codes -3 and -1. Every other code is ignored. `onTrackInfoLoaded` forwards to `access$3300`. `DetailsListener` removes dialog 3 and calls `access$5300`. It then fills title and path from the item and artist, album and genre from the details, with empty strings if the details are null, and it always blanks the comment. After that it calls `access$5100`, sets `trackInfoReady`, calls `access$5500` and shows dialog 2. `ItemInfoRunnable` calls `access$5500` before filling the fields, and it leaves every tag field blank. I'll state that ordering difference in its comment so nobody "fixes" it by accident. `ErrorToastRunnable` removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. That needs an `android.widget.Toast` import in the file.

On edge cases: `access$3300` only reaches `DetailsListener` with non-null details, but the null branch inside it should stay, because the class can be called directly. An error code outside those two must still lead to `ItemInfoRunnable` rather than the toast. Since `newTrackInfoListener` resets `trackInfoError`, an error from a previous track must not suppress the dialog for the next one.

The same pattern repeats in the other album classes, and each one uses slightly different field names (`infoUrl`, `infoDescription`, `trackInfoShown`, `trackInfoMessage`). Each needs its own nested helpers wired to its own fields, and its class comment and field comments reworded the same way. Once nothing references the old numbered helper classes, they can probably be deleted, but I still need to check for any remaining references across the project before I remove them.

A test should pin down these behaviours:
- `onError` with -3 or -1 stores the message, and any other code leaves `trackInfoError` null.
- Metadata with details fills artist, album and genre, blanks the comment, sets `trackInfoReady` and shows dialog 2.
- No details and no error fill only title and path, calling `resetDialog2` before the fields are set.
- No details with a stored error removes dialog 3 and shows the long toast without opening dialog 2.